The notification settings adapter does not sit well with the rest of the app. It draws its menu row view from a Material library internal rather than from our own navigation package. It picks a proposition's contact mode from its percentage discount rather than its discount type. It calls a HashUtils helper by an outdated name. Its onCreateViewHolder can hand RecyclerView a null holder for an unknown menu view type. The adapter should build against current app code, classify propositions correctly, and fail loudly on a view type it does not know.

Today onCreateViewHolder is declared to return a nullable RecyclerView.ViewHolder. In the menu branch it returns null when viewType is not one of 0–3, and its KDoc says so. RecyclerView has no use for a null holder. If an unexpected type ever arrived, the failure would surface later and far from its cause. The comment notes that rebuildItems never produces such a type, so the real behaviour does not change. I make the return type non-null and throw IllegalArgumentException naming the view type, and I update the KDoc to say it throws. Nothing should catch this: it marks a programming error. A short comment records why null is not an option.

In the PropositionViewHolder branch, the contact mode comes from ContactModeUtils.modeOf(p.price.percentageDiscount). A percentage amount is the wrong input for deciding a mode. The discount type is, so I pass p.price.discountType instead. I still need to check that modeOf accepts that type and that every existing discount type maps to a sensible mode.

The promo highlight call goes to HashUtils.colorTextAndFind, with the same arguments that were passed to selectTextView. The NavigationMenuItemView import moves from the Material internal package to navigation.NavigationMenuItemView. Any of its uses in this file probably need a check against that class's API.

A test should build a menu adapter, request an unknown view type, and expect the exception. It should also confirm that types 0–3 still return holders, that type 3 yields the header holder, and that a proposition's mode follows its discount type.